The fragment helper that closes the hosting activity carries an unclear numbered name, finishActivity2, and sits among other odd suffixed names such as show2, exists2, setText3 and registerReceiver2. Callers should use plain, readable names so the code is easier to follow, with no change in behaviour.

In this login web fragment, the OAuth success path, the failure path and the back handler all close the page through finishActivity2 and then, or just before, report through AccountLoginManager.onOauthResult. On back at the entry URL, the handler finishes, reports code 18 as "user cancelled" and returns true. The suffix tells a reader nothing. The method probably lives on a shared base fragment, so renaming it there means updating every subclass caller at once: bind-phone, feedback, channel, history, video, comment and others. The other numbered helpers get their plain names in the same pass.

This is a pure rename, so the call order must stay exactly as it is. Success finishes before reporting, and failure reports before finishing. One trap is ForeignFragment: its JavaScript bridge already declares finishActivity(String), so an unqualified call there would look only in the bridge class and fail to compile. It needs ForeignFragment.this.finishActivity(). A build should confirm nothing else still refers to the old names. Tests should pin down that back at the entry URL still closes the page and reports code 18, and that both OAuth paths still close the activity and notify the manager.